The FTP listing test only exercises passive transfer mode, so directory listing over active mode, the default path, is never checked. Users relying on the default mode could hit a broken `list()` unnoticed. The test suite should confirm that listing works in active mode.

Right now `listParsesUnixListingOfServer` starts an `FtpTestServer`, puts a file named "a b.txt", opens a connection with `FtpSupport`, logs in as "web", switches to passive mode with `setPassiveTransferMode(true)`, and then parses what `list()` returns. Because the mode is forced to passive, the data connection the server opens back to the client in active mode is never exercised by this test. If active mode is the default, that is the path most callers take, and it is the one with no coverage.

The smallest fix is to drop the passive-mode call so the test runs in whatever mode `FtpSupport` uses by default, probably active. I also rename the test to `listParsesUnixListingOfServerInActiveMode` so its name says what it covers. The test server must then be able to connect back to the client, and whether it can still needs a check. Keeping a separate passive-mode test would be worth considering, so that this change does not lose the passive coverage. The assertions on the parsed entries, including the space in the file name, stay the same.